The deletion adapter in FinishedGameDao refers to its base class by its full package path, while the insertion adapter next to it uses an imported short name. The inconsistency makes the DAO harder to read. Tidy it so both adapters are declared the same way, with no change in behaviour.

FinishedGameDao holds two Room adapters. The insertion adapter uses EntityInsertionAdapter, which is imported at the top of the file. The deletionAdapter extends EntityDeletionOrUpdateAdapter<FinishedGame> but writes out the whole androidx.room prefix inline. Nothing is broken. The class resolves the same either way, and the DELETE query on `calvenex_finished_game` by `id` and the bind logic stay exactly as they are. It is only a readability inconsistency.

The clean fix is to import androidx.room.EntityDeletionOrUpdateAdapter next to the other androidx.room imports and use the short name in the object declaration. That matches how EntityInsertionAdapter and RoomDatabase are already handled. I do not want to touch anything else in the class. I should check that no other class named EntityDeletionOrUpdateAdapter is imported or declared in the package, since that would clash. No new test is needed. The existing compile and any DAO delete tests probably cover it, because the bytecode does not change.